The room chooser does not build or run. The room click listener expects fields and methods on the activity that the activity does not expose. The first room's stake is also stored in the wrong field, so the initial table request does not use that room's stake level. Room selection and table loading should work again.

The activity keeps tableAdapter private. It has no selectedRoomId or currentRoomId. When it sets up the default room, it writes the first room's stakeLevel into totalCount, which looks like a counter, and then calls requestTables. RoomClickListener is a separate class that reaches into the activity and uses ready, buttons, tableInfos, refreshTableList, tableAdapter, selectedRoomId, currentRoomId, stakeLevel and requestTables. So the adapter needs package visibility, and the two room id fields have to be declared as int on the activity. The default-room path should set stakeLevel with a short cast, the same way the listener does, so both paths feed requestTables the same value. I still need to check that stakeLevel, ready and refreshTableList really exist in this class with matching types.

I am aligning the activity with the listener's names rather than adding accessors, because the listener already reads fields directly. A test should check two things. First, selecting the default room and clicking a room both set stakeLevel to that room's value before tables are requested. Second, currentRoomId follows the clicked room.